The switch-role event reaches the web page under the name "onSwitchRole " with a trailing space, while every other event is named without one. A page that registers a handler for "onSwitchRole" never gets the result of a role switch. The callback map lookup is exact, so the page has to know about the stray space and copy it. The event should be named plainly "onSwitchRole", the same name used for registering and for delivering the callback, so pages can listen for it like any other event.

Right now switchRole2 puts the page's native callback into the map from registCallBacks under the literal "onSwitchRole ", space included. The onSwitchRole listener then posts its fromRole/toRole/errCode/errMsg payload with postCallbackFrom under that same literal. The dispatcher looks the name up with containsKey, exactly and case-sensitively, so the pair only works because both sides carry the space. The comments there even describe the space as something to keep. The event constant in MethodRegistry has the space as well, and the test reads the reply under "onSwitchRole ". A page using the obvious name gets nothing.

I could loosen the lookup by trimming names before matching. That hides the mismatch instead of fixing it, and it changes how every key behaves. The cleaner fix is to drop the space from EVENT_SWITCH_ROLE and make this handler use that constant in both places, the put in switchRole2 and the post in onSwitchRole. The registration and the delivery then share one definition and cannot drift apart again. The comments that justified the space get rewritten to say only that the lookup is exact and the sender and registration must match. The existing caveat stays: a later registCallBacks replaces the whole map and drops this entry.

Anything else that uses the spaced string needs a look. That includes other handlers and the front-end bundle. A page that worked around the bug by registering "onSwitchRole " will stop receiving the event, so that is a visible behaviour change. The round-trip test should expect the reply under "onSwitchRole" and still check fromRole 1 and toRole 0. I'm also adding a test that a room entered without a role has roomParams.role equal to 1.